The DI binding for NearbyMarketsTracker resolves its MarketDao through opaque helper calls and a dedicated type-token class. This is hard to read and fragile to maintain. The binding should fetch MarketDao the plain, typed way any other Kodein binding would, with no change in behaviour.

Right now MapperProviderBinding.invoke builds NearbyMarketsTracker by calling context.b(). On that result it calls d(...) with a key made from d(r_2.e(MapperRefA().superType), MarketDao::class.java) and a null tag. The context type m_2 and the helpers d and r_2 come from unclear imports. The lookup needs the MapperRefA type-token class just to describe MarketDao. None of it says "give me a MarketDao", so a reader has to trust that the hand-built key matches the registration.

I'm aliasing org.kodein.di.DirectDI as m_2. That keeps the invoke signature and the rest of the file as they are, and lets the lookup become context.instance<MarketDao>(). A reified instance() call builds the type key itself and uses no tag, like the null tag passed today. The sibling bindings get the same treatment, including the multi-argument ones where argument order must stay the same. MapperRefA probably becomes unused and needs a check. A test should resolve NearbyMarketsTracker from the container and confirm it gets the registered MarketDao.